The profiles screen's top bar builds its title text and its back-arrow icon as fresh remembered composable lambdas every time it composes. Neither piece depends on any state. Other fixed slots on the profile screens, such as the add action, already come from the shared process-wide holder of composable lambdas. The title and back icon should come from that same holder, so each body is allocated once and the toolbar matches the rest of the screen. The title, icon, content description and back navigation should look and behave exactly as they do now.

When ToolbarContent is not skipping, it makes three slots. The title is a rememberComposableLambda (key -1717129765) that draws the profiles_title string. The navigation icon is a remembered lambda that wraps IconButton, and its click calls navigator.popBackStack(). Inside that button is a second remembered lambda (key -1717129763) that draws the auto-mirrored ArrowBack with the "back" string as its content description. The actions slot is already a remembered SettingsItemContent 5. The title and the inner icon capture nothing, so there is no reason to remember them per call site. Only the outer navigation lambda captures navigator, so it has to stay remembered.

I'll point the title and the IconButton's content at shared singletons in ComposableSingletons, matching how the add icon is handled. I won't write new inline static lambdas here. The holder already centralises these bodies and keeps the numbering of a file's singletons in one place. That holder needs the new fields and their static initialisation, backed by a shared content class that switches on a kind number. Its content has to honour the usual skip check, (changed & 11) == 2 together with getSkipping, and draw with the composer it is handed, so the icon still composes inside IconButton's slot. The other stateless slots in ProfileScreens (the empty-state person icon, the avatar and delete dialog titles) and the existing add icon probably move over at the same time. The comment above the slots needs updating too.

A test should check that the bar still shows the profiles title, that the back arrow keeps its "back" description, that tapping it still pops the back stack, and that the title and icon slots are the same instances across recompositions.